The shared database helper class used by both the server plugin and the proxy plugin is called b, and its method for opening a connection is called e(). Every caller reads as mysql.e(), which says nothing about what it does. Anyone reading CommandSync, CSS or SyncTask has to jump to the class to learn that it opens a fresh JDBC connection. I want the helper class and that method to have descriptive names, so the code explains itself. Behaviour must not change: same URL, driver loading, credentials and one new connection per call.

Right now the helper class b stores a jdbc:mysql URL built from host, port and database, plus the user and password. Its method e() loads com.mysql.cj.jdbc.Driver and returns a new connection from DriverManager on every call. CommandSync creates one at field initialisation from the MySQL.* config keys. It calls e() in onEnable to create the Sync table, and in each branch of the sync command: "all", "bungee" and a named server. SyncTask calls plugin.mysql.e() on each run. On the proxy side, CSS builds its own instance in loadMySQLSettings, keeps one connection from e() during startup, and opens another per processCommands call. The problem is only naming. A one-letter class and method make every use site hard to read. The class comment already has to explain what e() means.

I'm renaming the class after the database it talks to and calling the method connect(), since it opens a connection each time. I'm not adding a pooled or cached accessor, even though CSS keeping a connection field suggests one. That would change behaviour, and the try-with-resources callers expect to own and close what they get. The package stays as it is, so only the class name changes in the imports.

Since this is a rename, every reference has to move together or the build breaks. That covers the imports and field types in CommandSync and CSS, both constructor calls, the e() calls in all three branches, onEnable, SyncTask.run, and CSS's startup and processCommands. Reflection or config strings that name the old class probably don't exist, but I still need to check. A test only needs to show that the new method still returns a live connection for valid settings, and that each call gives a distinct connection.